In SipWSManager, every field is typed Any? and cast where it is used. So a wrong value in scope, callBack or callBackTO only fails later, as a ClassCastException inside whatever method reads it. These three fields should carry their real types, so the compiler catches mismatches at the point of assignment.

Right now SipWSManager keeps websocket, scope, callBack, callBackTO and listener as Any? fields, and each method casts on every use under @Suppress("UNCHECKED_CAST"). The class comment says each method depends on its field holding the type it casts to. For the coroutine scope and the two callback maps, the types are fixed: the session's start gives them a CoroutineScope, a map from String to a (MessageCallback) -> Unit handler, and a map from String to Job. I can declare those types directly. scope becomes lateinit var CoroutineScope, and the two maps become nullable typed maps that keep @JvmField. The other fields stay Any? for now, and the comment needs updating to say which fields are typed.

Every place that assigns these fields, or casts them on read, still needs a look. The reads can drop their casts. Assignments that pass a mismatched value will now fail to compile, which is the point. Dropping @JvmField on scope still leaves Java field access open, since a lateinit property exposes its backing field, and it adds a getter and setter, so I need to check any Java callers. Reading scope before it is set will now throw UninitializedPropertyAccessException instead of returning null. A test should start a session and check that the stored scope and maps are the ones passed in, and that timeouts and callbacks still fire.